The teaser carousel config entity marks its JSON keys with an annotation imported as `y9.c_2`. That name is unclear and gives no sign of what it does. The entity should plainly use Gson's standard serialized-name annotation, so readers and tooling can see how the keys map. The key names and defaults must stay exactly as they are.

Today every property of TeaserCarouselConfigEntity carries `@field:c_2("…")`, imported from `y9.c_2`. The name is unclear, but it is clearly meant to bind fields to JSON keys such as "pagingIntervalSeconds" and "items". I want to swap it for Gson's `SerializedName`, keeping the `@field:` use-site target, because Gson reads field annotations. The key strings stay the same, including the mapping of "items" to carouselItems, where the property name and the key differ. The defaults are needed so the entity can be built when keys are absent, and they stay too. A type alias or wrapper would only keep the unclear name around, so I would rather not add one.

A similar swap is needed in the sibling models, SelectionDefault and the Java HighlightsObject, which imports its annotation from `gc.b_2` rather than `y9.c_2`. I also need to check that nothing else in the project still imports `y9.c_2`. A test should parse a sample config JSON and assert that each field fills in, carouselItems above all. It should also check that a JSON missing some keys leaves the defaults in place.